The tutorial detail screen's course panel is out of step with the list base class it extends and with the tips API. Its overrides no longer match what the base class and the tips code expect. Separately, tapping a feed in the course panel should play that feed in place of the current one, but the panel has nowhere to send that tap. Both problems need fixing so the panel builds again and feed switching works.

The course detail fragment overrides createAdapter, a protected getHeaderViews, and a createTipsController that returns TipsController. The base class and the tips package have probably moved on: the adapter hook is now createPageList, getHeaderViews is public, and the tips type is TipsCallback. I will rename and retype the overrides to match. The tips override keeps what it does now. It turns tipsEnabled off only when the controller is a RecyclerTipsController, passes other controller types through unchanged, and still guards against null. FeedDetailViewPager holds its tips controller through the same type, so it changes too.

For feed switching, the fragment has one field, playingFeedListener. The behavior handler sets it to an empty listener on purpose, so that playing-feed changes are ignored. Reusing that field would mix two meanings, so I will add a second field, feedChangeListener, of the same PlayingFeedListener type. PlayFeedChangeListener then implements that interface, and the handler assigns it with the presenter so a tapped feed is played as a CHANG_FEED_PLAY event. The handler's calls also need to match the renamed methods: setPlayingFeed on the adapter, and requestData on the panel. The panel itself still needs a check that it calls feedChangeListener when a feed is tapped. A test should pin down that a tap reaches the presenter with that feed, and that tips stay off for this list.